In AnimationEndHandler, the slide-button branch toggles the drawer through the unclear methods l(), d() and p() on drawerLayout. Its comment only repeats those names. The toggle should read as closing the start drawer when it is open and opening it otherwise, so maintainers can follow and trust it.

Case 2 of AnimationEndHandler takes owner.mainActivity. If drawerLayout.l() returns true it calls d(), and otherwise it calls p(). Its comment only says the same thing with the letters in place of meaning. The intent is plainly a drawer toggle. I want to state it with DrawerLayout's public API: isDrawerOpen, closeDrawer and openDrawer, each given GravityCompat.START. That means adding the androidx.core.view.GravityCompat import. It also matches the toggle I'm writing for statistics_day's slide button, so both screens behave alike.

I'm assuming the one drawer sits on the start edge. I should check the activity's layout to confirm its gravity. If the drawer were on the end edge, passing START would fail to find it. The comment should then describe close-when-open, open-otherwise. A test should confirm that one trigger of case 2 opens a closed drawer and a second trigger closes it. It should also confirm that the other cases in onAnimationEnd still behave as before.